The splash screen needs its injected dependencies, such as the consent-related instance it uses, populated before it runs. It should set up injection the same way the main activity does. AppsFlyer must still start only when the application context exists, using the app's current context accessor.

Today SplashActivity carries @AndroidEntryPoint but extends BaseSplashActivity directly. Injection into it therefore depends on the annotation alone, with no base that wires it up. I want it to extend Hilt_SplashActivity, keeping the same binding type and layout argument. That base probably sits on top of BaseSplashActivity and registers InjectContextAvailableListener with kind 1. When the context becomes available, that listener calls inject(). This is the same path Hilt_MainActivity uses with kind 0, so sharing one listener keeps both activities consistent instead of giving the splash its own mechanism. The lazily fetched instance the consent check relies on must not be touched before that callback fires. I still need to confirm Hilt_SplashActivity exposes inject() and forwards the constructor argument.

Separately, App now exposes the context as the property contextApp instead of getContextApp(), so setProcessingForSplash switches to App.contextApp. The null check stays, and AppsFlyer still starts only when a context is present. A test should check that injected fields are non-null by onCreate, and that AppsFlyer initialisation is skipped when App.contextApp is null.